CacheDownloader does not build against the OkHttp library the project uses: its check for whether a response carries a body goes through `HttpHeaders.a`, which that library does not provide. The downloader should compile and keep the same body check, including on the gzip path.

CacheDownloader asks `HttpHeaders.a(response)` in two places. After writing the metadata, it throws an IOException("Response body is null") when the answer is no. When building the response body, it unwraps gzip only when the answer is yes and `body` is non-null. The name `a` is unclear, and that call probably does not resolve against the OkHttp version the project now builds with. The project sets up a shared `OkHttpClient` in `Network` and a runnable example that drives `CacheDownloader` end to end. OkHttp's internal http package exposes the same check as the `Response.promisesBody()` extension. I will import that and call it in both places. The control flow and messages stay as they are. I will not write my own test from status codes and headers, because that would drift from the library's rules.

I still need to confirm that `promisesBody` treats HEAD requests, 204/304 responses and bodies with no length the way the old call did. A test should check three cases. A plain 200 download should fill the cache file. A gzip-encoded response should be decompressed. A bodiless response such as a 204 should reach the "Response body is null" failure.